Several of our callback classes implement well-known library listener interfaces, such as Blankj's FileUtils.OnReplaceListener, Google Tasks' OnCompleteListener and Qiniu's upload progress handler, through odd placeholder names. Examples are methods called c, f and a with parameters like file and file1, and an interface referred to as w7.l_2. That makes it hard to tell which library contract each method fulfils. It also breaks once the classes are compiled against the real libraries. I want these callbacks to implement the real library interfaces under their documented method names and meaningful parameter names, with no change in behaviour.

In ScriptCallback today, the FileUtils.OnReplaceListener contract is met by a method named c(File, File). It forwards to RouteDetailFragment$fetchListener$1.acceptAnyFileOne. The OnCompleteListener contract is met by a(Task), which forwards to LoginAbroadFirstFragment.onGoogleDisconnectFailed. There is also f(String, double), which forwards to QiniuFileUploaderImpl.logAvatarProgress, and it belongs to an interface named w7.l_2. That name is unclear. The signature, a key plus a double progress routed to a Qiniu uploader, matches com.qiniu.android.storage.UpProgressHandler and its progress(String key, double percent). The real library types expect onReplace(srcFile, destFile) and onComplete(task), so the current names don't line up with what these interfaces actually declare.

The fix is to name things after the library. ScriptCallback should implement UpProgressHandler in place of w7.l_2, rename f to progress, c to onReplace and a to onComplete, and rename the parameters to srcFile/destFile and key/percent. I am not inventing adapter classes or changing any forwarding target. The bodies stay one-line delegations to the same static handlers. I'm leaving the other placeholder interfaces, s6.a_2 and the d/onResult methods, alone for now. I can't confidently map them to a library contract, and guessing would be worse than leaving them.

This can't be done in one class. The same OnReplaceListener renaming has to happen in ListenerDispatcher, MultiCallback, ResultCallback, DownloadCallback, CallbackDispatcher and PauseCallback. ListenerDispatcher also swaps w7.l_2 for UpProgressHandler and renames its f to progress. Otherwise the shared interface would have mixed implementations and nothing would compile. The javadoc comments on the id/kind fields mention "c" as one of the methods that reads the selector, so they need to say onReplace instead. The switch branches themselves stay as they are: kind/id 8 or 3 goes to the game-detail handler, everything else to route detail. Some call sites may still call .c(...) or .f(...) directly, and they probably need a look.

A test should use each callback through its library interface type. It should check that onReplace returns whatever the delegated handler returns, including the kind-dependent branch in the dispatchers. It should check that progress reaches the Qiniu logging hook with the key and percent unchanged. And it should check that onComplete forwards the Task. Most importantly, each class must compile as a real OnReplaceListener, OnCompleteListener or UpProgressHandler.